Our own helper class `j_2` and its companion functions live in the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, not to us. Declaring app code there risks clashing with standard-library classes, confuses anyone reading imports, and can be rejected or split across modules by tooling. We want `j_2` and the code around it moved into a package the app owns, `app.internal`. Every caller across the project has to keep compiling and behave exactly as before.

Right now `ComposableRouter` dispatches cases 22 and 23 to `kotlin.jvm.internal.j_2.f` and `kotlin.jvm.internal.j_2.i`, passing a `ColumnScope` or a `ContentItem` along with the composer and the updated changed flags. At the bottom of the file, private extensions on `kotlin.jvm.internal.j_2.Companion` define those two entry points. One draws a `Divider`, the other draws a `Text` of the item's title. Nothing about that behaviour is wrong. The problem is only where `j_2` is declared: an application class sits inside a standard-library package.

I am relocating `j_2` itself to `app.internal`. I am not keeping a forwarding alias in the old package, because leaving anything behind in `kotlin.jvm.internal` would keep the problem alive. That means every reference has to move together. In this file that covers both dispatch calls and both private companion extensions. Elsewhere it covers the many plain `import kotlin.jvm.internal.j_2` lines in the sync, dfu2, analytics3, database and dao files, and the `Companion.Y` import. It also covers the fully qualified `j_2.u` calls in `ComposeLambda` and the `j_2.Companion.o`/`h` extensions with their doc comments. The standings composables `StandingsScreen`, `ConferenceStandingsList`, `StaticStandingsList` and `TeamStandingRow` move to the same package too. A few more files change as well, so I still need to search the whole project for any leftover `kotlin.jvm.internal.` reference. That includes reflective or string-based ones, which the compiler will not flag.

The bodies stay the same, so no behaviour should shift. What a test should pin down is that routing index 22 still emits a divider and index 23 still emits the item title. It should also check that the project builds with no class left in `kotlin.jvm.internal`.